The banner test currently mixes two scenarios. It wipes the stubbed ad list, starts the main screen through the normal startup path, and then expects tapping the local fallback image to open the VIP center. What it should really pin down is narrower. When ads are fetched but come back empty, the cached advert must survive and the banner must show one local image. When the user has not accepted the agreement, no ad request should go out at all, and the local image should still lead to the VIP center.

Today the test saves one AdvertModel, clears the stubbed "ads" list, and goes through AppHost.startMain. It then checks that the cache still holds one advert, that the banner's ViewPager has one page, and that clicking that page starts VIPCenterActivity. It never asserts that GetAllAdList was actually requested, so "empty list keeps the cache" could pass even if no fetch happened. It also ties the click-to-VIP behaviour to the post-startup path, where that behaviour probably isn't the point.

I'm splitting this into two tests. The first keeps the cache scenario and asserts three things: the requests include GetAllAdList, exactly one AdvertModel remains, and the adapter count is 1. The second launches MainActivity directly with AppHost.launch, which probably skips the agreement and startup flow. It asserts that no GetAllAdList request was made, then checks the single local page and the VIPCenterActivity navigation through shadowOf(main).getNextStartedActivity.

I'm asserting on StubServer.requests() as a string because a simple contains check is enough. Both tests dig the ViewPager out of the first XBanner the same way, so I'm putting that in a small pager helper built on banners(). The helper assumes the banner's first child is the pager, just as the current code does. JsonArray is no longer needed, so its import goes. MainActivity and assertFalse need importing. The 1500 ms idle stays in both tests so that the banner has time to settle before the checks run.